Main_Screen, along with a few other classes, carries small bits of dead weight. There are local variables that get assigned and never read, a list lookup whose result is thrown away, and a toString() call on something that is already a String. These trigger compiler and lint warnings and make readers wonder whether a result was meant to be used. I want them gone with no change in behaviour.

In the upload loop in Main_Screen, `contact_array_from_db.get(i)` is called on its own line and the result is ignored. The `UploadTask upload` local is then assigned and never read. Further down, the sync branch stores a `Sync_server` in `database_insert`, which is never used either. The comment there already says that constructing Sync_server is the whole sync step and nothing is read back. So I can drop the bare `get(i)` and keep the two constructor calls as plain `new` expressions. That keeps whatever work those constructors start. Deleting the calls outright would probably stop the upload and sync, so I keep them. In `onQueryTextChange`, `newText.toString()` on a String is redundant, and plain assignment gives the same value.

The same cleanup applies elsewhere. There is a redundant `(Context)` cast in Contact_Adapter. DatabaseHandler has temporary `yy` returns. Viewcard has one-use locals and a `new String(Number)` copy. Signup_screen has shadowed width and height locals, double-assigned URL strings, a discarded `optString("mobileno")`, and fully qualified `Database.signup` names. That last one needs `signup` to be importable in that file, which still needs a check. None of this changes any condition or value. A useful check is that search filtering still refreshes the list, that the upload still fires once per contact, and that the sync still fires when connected.